On a product's documents list, tapping the thumbnail of an attached document file can open the wrong item. This happens because the displayed order (document images first, files last) differs from how taps are counted. File thumbnails should come first, so a tap opens the intended file. The DocumentFileTest for p02, which also has a certification photo, should keep tapping the file's own row.

Right now getDisplayDocuments in ProductDetail returns the document images first, then one thumbnail per entry in documentFiles. The updated comment says MediaItemClickHandler counts a tap with file thumbnails first. So the list the adapter shows and the index the click handler uses disagree whenever a product has both. Reordering the list to documentPreviews followed by documents fixes the mismatch without touching the click handling. A null list still counts as empty.

DocumentFileTest taps documents.getChildAt(0), which only lands on the file row by position. p02 has a certification photo as well as the file. I'd rather the test not depend on order. It should look up the row whose Image id is "img-doc-p02" in the DocumentAdapter's current list, scroll to that position, wait for idle, and tap the view holder's itemView there. Then it checks that DocumentFileFragment opens. For that I need to import DocumentAdapter and Image. The ordering itself is probably worth its own unit test on getDisplayDocuments.